The sell panel in the trading UI no longer builds against the current UI and theme layer. It still imports the theme, style and viewport types from their old scattered packages. It also calls widget and controller methods under names the rest of the UI has since stopped using.

Sibling dialogs such as the trade and email-binding dialogs are being moved onto the consolidated API, and this panel needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: price checks, warnings, the packets it sends, popups, and dimming of flagged groups.

SellPanel is a WidgetContainer that lays out item slots, a price input, and confirm, cancel and select buttons in grid cells. It gives each child a CellParams through setTag. It overrides layoutContent as a protected method taking a Viewport, which dims a flagged group before drawing. In its position callback it validates the typed price, warns through controller.showToast, sends packets through controller.getScreen().sendPacket, and opens the item picker or an ItemInfoPopup through controller.showDialog. Theme comes from com.weldarix.client.res, and Style and Viewport come from com.weldarix.engine.ui.

The companion files make the cause clear. Theme now lives in com.weldarix.render.theme and is reached through Theme.INSTANCE, and Style sits in com.weldarix.media.ui. Layout data goes on widgets through setSkin, not setTag, setCellParams or setLayoutData. The controller side posts messages with postMessage and sends through getHost().sendPacket. Those dialogs are being migrated, and this panel still names the old members, so it falls out of step.

I'll do a straight rename onto the new names rather than add forwarding shims or adapters under the old names. Shims would keep two vocabularies alive, and the sibling dialogs are clearly dropping the old one rather than bridging it. Concretely:
- Theme and Style get their new imports.
- Every setTag carrying a CellParams becomes setSkin.
- showToast becomes postMessage, with the same text and the same 0xffff00 colour.
- getScreen() becomes getHost(), with the same packet and the same false flag.
- showDialog becomes addChild on the controller for both the select button and the info popup.

The layoutContent override needs the most care. Viewport no longer fits, so the parameter becomes Widget2, imported from media.ui in place of the viewport import. The method also has to become public, because an override cannot narrow visibility, so the base in its new form probably declares it public. I still need to confirm that the base signature is exactly public layoutContent(Graphics, Widget2). If it is not, @Override will fail rather than quietly stop overriding, which at least makes a mismatch loud.

The logic itself must not move. The ordering comments still hold. Kind 0 needs at least three slots, because the price input spans threads.length - 2 columns. refresh must run last in the constructor, because it dereferences the kind-0 controls. The flagged-group fill is drawn before the children. The selectButton index still goes through the (short)(byte) cast, so no selection stays -1 and an index of 200 wraps to -56.

The price branch keeps its three outcomes:
- A price above the player's coin limit is clamped to that limit, with the currency-name warning.
- A price above the stored count is sent and echoed back into the field.
- A price below the stored count is reset to the stored count, with its warning.

Swapping showDialog for addChild is the change most likely to alter behaviour, since it depends on the controller treating an added child as a modal overlay. That deserves a look in the controller. Other callers of the old names elsewhere in the module also still need checking.

A test should cover the following:
- The panel compiles and constructs for kind 0 and for the other kinds.
- Each child gets its CellParams back through the skin accessor, with the same spans and alignment.
- Typing an over-limit price posts the warning and clamps the field.
- Confirm, cancel and select each send their packet with the false flag.
- A click of type 1 on an empty slot in an unflagged kind-0 panel adds the select button to the controller.
- A click of type 2 on a filled slot adds an info popup.